The white noise screen is out of step with the base activity contract that the other screens use. It overrides hooks under names the base activity no longer matches (a layoutId property, initView, initListener). It also keeps its own copy of the view binding, assigned by hand, and calls showProgress. It needs to match the shared lifecycle naming again so it compiles and behaves like the other screens. Its loading, playback and animation behaviour must stay the same.

Right now WhiteNoiseActivity declares a lateinit viewBind and fills it in initView by casting getViewBind(). It supplies its layout through an overridden layoutId property and wires its clicks in initListener. Sibling activities are moving to a common shape: getBindingLayoutId(), initViews(), initListeners(), initStatusBar(), with the binding read from the base class's binding property. This screen has to follow or its overrides will not line up. I'll make viewBind a getter that casts binding to ActivityWhiteNoiseBinding. That drops the manual assignment, and the class no longer holds a second reference that could go stale or be read before it is set. I'm choosing a getter over keeping the lateinit and assigning it from binding in initViews, which is what the removed line effectively did. The getter means initListeners and any early callback can't hit an uninitialized lateinit property, as long as the base class creates binding before calling them. I also need to swap showProgress() for showLoading().

Everything else, including the pole pivot/rotation setup and the posted UiTaskRunnable in initViews and the API call in initData, stays as it is. One thing I still need to check is that the base class really creates binding before it calls initViews and initListeners, since otherwise the cast fails. A test should launch the screen and confirm the pole's initial rotation, that the loading indicator shows, and that the back and status buttons respond.